The attribute option previews no longer match the current `AttributeOption` and `FilterColorConfigV2` signatures: they still pass `colorConfig` and set `tileTxt`, `tileImgColor` and `tileShowBorder`. The previews should build and render the white and blue color tiles against the current API.

The preview provider builds two color-type `AttributeOption`s for white and blue. It already passes the filter as `filter`, but still hands over a `colorConfig` argument. Inside that it uses the tile-prefixed names: `tileTxt` for the label, `tileImgColor` for the swatch and `tileShowBorder` so the white tile gets an outline. The option's parameter is now `filterColorConfig`, and the config fields are `displayName`, `color` and `showBorder`, so this provider goes stale. The picker previews in the other file are being moved to `filter` and `filterColorConfig` as well.

I rename each argument one-to-one and keep the values the same. White keeps its border and blue gets none. I am not adding defaults or aliases for the old names, because mixing both sets of names in the previews would be confusing.

The blue option still ends with a positional `true`. I need to check that it still binds to the intended parameter, since the shape of the constructor has moved. The check here is that the previews compile and show both tiles with the right labels, and the border only on white.